The transfer-out insurance test places an order without checking that a remark typed into the order form reaches the server. The test should enter a remark before committing and confirm the order request carries that text, so losing the remark gets caught.

Today the test fills in the delivery info, returns it to the transfer screen, checks that the commit button is enabled, presses it and waits for the "Order placed" dialog. It then reads the recorded request and asserts receiver_area, receiver_name and that license_copy points to a stored file. The remark field is never touched, so if the screen stops sending what the user typed, or sends it under the wrong key, this test still passes.

I'll type "Deliver after 6 pm" into tv_order_detail_basic_info_remark with the existing type helper. I'll do it after returning from delivery and before the enabled check, so the commit state is checked with the form as the user would send it. After the request is captured I'll assert that its "remark" field equals that exact string. I'd rather extend this order flow than write a separate test, because it already drives the full flow and captures the request. The remark is optional, so it should not change whether commit is enabled. It's worth confirming that the server-side key really is "remark".